The home screen tabs have two problems. If code asks to switch to the tab that is already showing, statistics reporting gets suppressed and stays off, so later legitimate tracking events are lost. Also, a tab with id "5" whose act type the screen does not recognise gets no page at all, which pushes later pages out of line with their tabs. Every tab should get a page, and reporting should only be skipped for a real switch.

Right now checkTabById sets isIgnoreReportStatistics to true before it calls viewPager.setCurrentItem. The flag is probably cleared by the page-change handling once the switch happens. But if the pager is already on the target page, setCurrentItem does not change pages, nothing clears the flag, and the next real report is dropped. So I set the flag only when the current item differs from the target. The index comes from indexOfFirst and is -1 when no tab matches, and the pager clamps a negative item to page 0, so I compare against maxOf(index, 0) and not the raw index. When viewPager is null the comparison is still unequal, so the flag is set just as it is today.

In the fragment-building loop, the inner when for id "5" only covers act types 1, 2, 3 and 5. Any other act type leaves fragment null, the entry is skipped, and pagerAdapter pages and tabFragments lose their alignment with tabItems. I add an else branch that creates EmptyFragment.newInstance(headerHeight), so that tab still has a page with the same header spacing. I also rewrite the comment above the loop to describe this. Other branches may still produce null, so that still needs a check. Tests should cover two things: calling checkTabById for the tab already showing must not suppress the next report, and an unknown act type must produce a page with indices still matching tabItems.